When a caller builds an AuthResponseDTO without setting trackitUrl, port or errorCode, it does not get the intended defaults of "system.fleetservice.example", 0 and 0. The builder should fall back to those values, because callers expect them whenever the fields are left unset.

AuthResponseDTODef is the Immutables base class for the generated AuthResponseDTO. The class comment says its non-abstract getters getTrackitUrl, getPort and getErrorCode supply defaults when the builder leaves those fields unset. Right now they are plain concrete methods with nothing marking them, so the processor probably treats them as ordinary methods and not as attributes. That means the builder either has no setters for them, or always returns the hard-coded value and ignores what was set. Adding @Value.Default to each one, with the matching org.immutables.value.Value import, makes each one an attribute that the builder can set and that falls back to the method body otherwise.

I am leaving the bodies as they are. The comment warns that getTrackitUrl must not return null, because the generated class rejects a null default, and the default I return is a non-null literal. I prefer this over making the getters abstract and filling in defaults at each call site, since it keeps the defaults in one place. A test should build a DTO with none of the three fields set and check for "system.fleetservice.example", 0 and 0. It should then set each field explicitly and check that the set value wins over the default. Callers that build the DTO probably need a look, because the builder likely gains new setters.